The bookshelf's book cards and the reader-launch flow have no shared place to keep app-wide state. Nothing records which card is currently showing each book, whether a book was just tapped, or which quiz page of a prepackaged video is being opened. Parts of the app that need this state have to carry it around themselves. Keep it in the app's global data store so it is reachable from anywhere.

GlobalDataManager is already the lazily created, synchronized singleton the app uses for cross-screen state. It holds video-by-ISBN lookups, fragment instances and the per-category book lists. The card work needs three more pieces. The first is a map from a book's long id to the BookCollectionBookView last bound to it, so a download or favourite update can find the live card. The second is a flag for whether a book was clicked, and the third is the prepackaged video's quiz page string. I'm putting them here rather than in a new holder because every other shared map already lives in this class and is exposed the same way. The map is final and handed out directly, like booklistPerCategoryMap, so callers mutate it in place.

The map is a plain HashMap, so it assumes main-thread access. It also keeps view references alive, so whoever binds cards should probably remove or overwrite entries when views are recycled. That still needs a look in the adapter. For now only setters exist for the flag and the quiz string; readers come with the code that consumes them. A test should check that getBookViewById returns the same map instance across calls and that an entry written through it can be read back by id.